The generated data-binding classes call base-class methods through the opaque names `q()` and `d(int)`. A reader has to look up what they do every time. Those calls should use the readable base-class names, so the binding code says plainly that it requests a rebind and notifies a property change.

In MagazineInfoBinding, invalidateAll sets `state` to 4L and then calls `q()`. The variable setters for ids 33 and 35 OR a bit into `state`, call `d(n)` with the same id, then call `q()`. From the pattern, `q()` schedules a rebind and `d(int)` fires a property-changed notification for a binding id. The base class probably exposes these as `requestRebind()` and `notifyPropertyChanged(int)`. That needs a quick check before relying on it.

I only rename the call sites. The dirty-flag values, the ids passed, the synchronized blocks and the return values stay exactly as they are. The same pattern appears in many sibling bindings, such as FriendsInviteBinding, DialogBinding and ToolbarBinding2, and I change them together for consistency. If the base-class methods are renamed rather than aliased, every remaining caller of `q`/`d` in the other binding classes has to move at the same time. A test should confirm that setting a variable still fires a change for its id and triggers a rebind.